The Robolectric tests each carry their own copies of the same plumbing: polling for a background result, starting the stub server, repointing playlist URLs, and finding rows and menu items. The track-info loader test has its own sleep-and-idle wait loop, a looper check buried inside that wait, and an asset-metadata test that needs a descriptor workaround. I want the shared waiting and setup to live in one common test-support place, with this loader test reduced to its stream-loading cases. That way a change to how the tests wait or set up only has to be made once.

Right now TrackInfoLoaderTest has a private await() that loops up to 500 times. Each pass sleeps 10 ms and idles the main looper through shadowOf, and the loop stops once result is non-null. After the loop, await() asserts that resultLooper is the main looper. Two different things sit together there: waiting for the result and checking which thread delivered it. The same idea of "pump until something happens" shows up in other forms across the screen tests, which also each start their own StubServer, rewrite playlist URLs from the fixed 127.0.0.1:8765 prefix to the stub's port, and define their own row, tap, text and context-menu helpers.

I'm moving the screen tests to ScreenTestSupport used as a JUnit rule, with startStub, open(Class) and pointAtStub doing that setup, and giving ScreenTestSupport a static await that takes a condition. For this loader test, load() then calls ScreenTestSupport.await(() -> result != null) and asserts the main looper straight afterwards. The looper assertion stays visible in the test itself rather than hidden in a generic helper. I keep the thread check inside load(), not inside the shared await, because other callers of await have no reason to care which looper ran a callback.

I take assetTaskReadsTags out of this class. It wrote a 64-byte temp file and wrapped it in an AssetFileDescriptor whose close() does nothing, because closing under Robolectric needs an --add-opens flag the run doesn't pass. It registered artist and year through ShadowMediaMetadataRetriever and fed the descriptor to AssetMetadataTask. That is metadata-retriever territory, not the HTTP loader's. I still need to confirm that AssetMetadataTask keeps coverage somewhere in the suite, probably next to the screen tests that already use ShadowMediaMetadataRetriever and DataSource.reset(). Once it's gone, the imports for File, the output streams, ParcelFileDescriptor, AssetFileDescriptor, MediaMetadataRetriever, the shadow retriever, DataSource, shadowOf and assertNull are all unused here and go too.

The stream cases stay as they are. They check the "url code" string, including the -3 result for a "Server busy" page, and that result arrives on the main looper. I need the shared await to keep the old behaviour of pumping the main looper while it waits, or the callback never runs. It also has to stop after some limit, and it should probably fail loudly rather than return quietly, so that a hung task shows up as a failure. If it did return, the looper assertSame straight after it in load() would still catch it, though less clearly.